The SRF key import worker still talks to WorkManager through in-house wrapper types: its own input-data object, output-data builder, result type and storage importer. The rest of the worker code, including the log export worker, is moving to the standard androidx.work types, so this worker no longer fits its base class. It should read its inputs and build its failure and success output with the standard androidx.work data API, and return a standard worker result. Users should see no change: the same files are accepted, old keys are deleted only on request, and the same messages and toasts appear.

Today the constructor reads its input through a WorkData taken from a field of WorkerParameters whose name, b, is unclear. It pulls the path-or-URI array, the optional encryption key and a delete-old-keys flag from it. The flag is read with a getBoolean that takes no default. The importer is a StorageImporter built with mode 0 for LOCAL_STORAGE and mode 1 for every other import method. The failure and success hooks write into an OutputDataBuilder by putting entries straight into its values map. doActualWork returns a WorkResult. The log export worker is already moving to ListenableWorker.Result, so BaseImportWorker probably expects the androidx signatures too. If so, these overrides stop matching, and that is the real problem here.

My plan is to swap the types without changing behaviour. I will read the input with params.getInputData() and keep it as androidx.work.Data. Data.getBoolean needs a default, so I pass false. That keeps the current rule that old keys are deleted only when the caller asks for it. I still need to check what the old getBoolean returned for a missing key, but false is the only sensible reading. The output hooks take Data.Builder and use typed putters. The messages use putString, and "message.length" uses putInt with Toast.LENGTH_SHORT. Data is typed, so a raw map put no longer works. The receiving side also has to read "message.length" as an int, and I still need to check that. doActualWork returns ListenableWorker.Result.

StorageImporter becomes ImportSource, built with the same 0 and 1 arguments on the same switch, so the LOCAL_STORAGE split stays as it is. One difference matters more. The display name used for the extension match came from mImporter.getDisplayName. I will instead resolve it with NorvoviaUtil.getFileName on NorvoviaUtil.parseUri(fileName), using the application context. That has to work for both plain paths and content URIs. For content URIs the name must come from the provider, not from the raw string, or an extensionless URI would be rejected with the file-extension error. I still need to check that parseUri turns a bare path into a file URI.

The loop over ExportFormat.structuredFormats gets an explicit cast to a Set of ExportFormat. This is probably needed because the field's declared type does not give the for-each loop its element type. It is only a cast, so the order of matching stays the same and the first matching extension still chooses the loader. I am also making checkNotExpired public. It is a pure function of the cutoff and the key's timestamp, so a test can call it directly. Its meaning does not change. The cutoff is inclusive, and a null timestamp always keeps the key.

Beyond this worker, the base classes' buildFailureData, buildSuccessData and doActualWork signatures have to agree. Any caller that enqueues this task must supply "pathOrUri" as a string array, because Arrays.asList on a null array would throw. Whatever consumes the output Data must read "message" and "message.length" with matching types.

Tests should cover several cases. The delete-old-keys flag should be false when the key is absent and true when it is set. A success output should hold the combined message and an int LENGTH_SHORT under "message.length". InvalidFileFormatException and IOException should both produce the file-extension message. checkNotExpired should keep a key whose timestamp equals the cutoff, keep one with no timestamp, and drop one older than the cutoff. A content URI whose display name ends in a known extension should pick the right loader even when the URI string itself has no extension.